When someone requests a pickup "now" instead of at a chosen time, the pickup success dialog should not show a time line, because there is no picked date to show. Separately, order dates placed in the afternoon show the wrong time in order details. Both need fixing, and tests should cover them.

Today the success dialog binding observes four LiveData fields: tempOrderNo, pickUpFee, timeString and address. The tv_date text is always bound, with nothing controlling its visibility. So a "now" pickup still shows a time line in the dialog. I plan to observe the view model's date as a fifth field and show the time text only when a date is picked. That shifts the dirty bits: date takes 0x10, the view model moves to 0x20, and invalidateAll's all-fields bit becomes 0x40. Because of these shifts, I need to re-check the masks in executeBindings carefully.

In formatDate, the source pattern uses hh, which is 12-hour, but the stored times are 24-hour. I'll switch it to HH so that 12:40 formats as 12:40 PM. The OrderDetail test should then assert etDate as "Saturday, 18-01-2025 at 12:40 PM". In PickupTest, the pickup flow should request from Ikeja Store with no date picked, confirm the fee, and assert that tv_date is GONE.